The node-to-item matching code is cluttered with casts that add nothing. It casts the list screen to Canvas or Displayable before calling methods it already has, casts new list items to ItemBase to set their fields, casts ints to double, and casts a node to ResourceStore just to read its flags. One comment even says the screen "must also be a Canvas", as if that were an extra requirement. The code should read plainly and keep exactly the same behaviour, so that later changes to how lists, commands, dialogs and percent items are built are easier to review.

In the type 108 and type 115 branches, the code builds a ListItem or ScaledListItem. It sizes it from ((Canvas)baseListScreen).getWidth() and getHeight(), and passes the child's offsets through setRelativeSize with explicit (double) casts. It then sets visible, action, hidden and text through ((ItemBase)list) casts. Elsewhere, command nodes are added through ((Displayable)baseListScreen).addCommand, dialog flags are read through ((ResourceStore)viewNode).flags, and a PercentItem is cast to Item before setPreferredSize. None of these casts narrow anything the compiler needs. The screen parameter's type probably already descends from Canvas, which is why the comment describes it as a requirement rather than as something the code checks. The list items probably already extend ItemBase, and the int offsets widen to double on their own.

My plan is to drop the casts and keep every call and every assignment. That also leaves the Canvas and Displayable imports unused, so they go. The Item import stays, because other parts of the file may still use it and I haven't checked that. I'll trim the comment to say only that the list is sized from the screen's canvas. The other option the code suggests is to keep the casts and only reword the comment. That leaves the noise in place, and it keeps suggesting a runtime check that never actually happens. A cast that cannot fail is still confusing to read.

Field access is the one place where removing a cast can quietly change behaviour. Fields are bound by static type, so removing a cast only changes which field is touched if a subclass declares its own field with the same name. Before I change anything, I'll confirm two things. First, that ListItem and ScaledListItem do not redeclare visible, action, hidden or text apart from ItemBase. Second, that ResourceStore does not redeclare flags apart from viewNode's declared type. If either of those happens, the casts are doing real work and must stay. The message lookup on viewNode keeps its ResourceStore cast, because message probably lives only there.

Method calls carry less risk. getWidth, getHeight, addCommand and setPreferredSize dispatch the same way with or without the upcast. The widening from int to double in setRelativeSize is exact for any int, so the sizes don't change. The type 117 branch still falls through into default after adding the command, and I'm leaving that fallthrough as it is. The checks on getPrefContentHeight(0) != 1, and the order in which viewNode's values are applied before the child's, also stay as they are.

The same kind of cleanup fits the search results canvas. There, navigator is cast to SearchMIDlet just to call stopSearch. It should compile without the cast if navigator's declared type already exposes stopSearch, which I still need to check.

A test should pin down that nothing observable moves. For both list types, it should cover the width and height passed in, the relative size, and the visible flag. It should check that the child's action and text win over viewNode's, and that hidden, once set, stays true. It should check that a list with a preferred height of 1 is kept in items but not added to the screen. It should also cover that a command node's command reaches the screen, that the dialog receives the same flags, and that the percent item's preferred size is still the form size scaled by the node's percentages.